The punish-comm protobuf outer class cannot build its file descriptor. Any code that touches it or its PunishInfo message fails when the class initializes, and so does any message that embeds punish details. I want the descriptor to parse and link cleanly so that PunishComm.getDescriptor() works. PunishInfo, with every field set, should serialize and parse back equal. The Java class and message names that callers already use must stay the same. Product messages that carry punish info depend on this, so they are broken until it is fixed.

The embedded descriptor data in PunishComm is a serialized FileDescriptorProto split across string literals. Its file name is already under xplan/yz/api/product_punish/comm. The proto package, the three enum type references (PunishType, PunishStatus, PunishSource), the java_package option and the go package path all still spell the bellenor prefix. The length prefixes in front of those strings don't match that text. The package field is prefixed with 32, the PunishType name with 44 and the PunishStatus and PunishSource names with 46. Those counts fit the xplan spelling but are three bytes short of the bellenor one. The same holds for the java_package option (44) and the go path (65). So the parser reads a truncated name, then treats the leftover bytes as the next tags, and building the descriptor fails during static initialization.

I could rewrite every length prefix and the enclosing message lengths to fit bellenor. That means recomputing several nested varints, including the two-byte PunishInfo length, and the comment in the file warns that any escape change alters the parsed descriptor. Putting the names back to xplan is one consistent edit. It makes the text agree with the prefixes that are already there and with the file path. The Java outer class keeps its current name, because the java_package option is only descriptor metadata here. I still need to check that any other descriptor depending on this file, probably the product message that holds PunishInfo, refers to the enum and message types by the xplan full names, or linking will fail there instead.

The test should load PunishComm's descriptor through reflection and round-trip a fully populated PunishInfo. The non-empty byte check only bites if no field is really set. The enum fields matter most, because their type references are the strings being corrected.